On the casting screen, the image carousel keeps running after it should have stopped. Each completed cast schedules the next image after a delay. If the user stops casting, or leaves the screen, the pending step still fires and tries to cast again on a screen that is finished. Separately, when something goes wrong while starting a cast or stopping it, nothing happens: the loading indicator stays up and the user gets no message. The carousel should end when casting stops or the screen closes. Cast failures should clear the loading state and tell the user to try again.

Today, when a picture cast completes, the success path moves `position` forward, wrapping to 0 after the last entry in `modelList`. It then posts an anonymous lambda calling `castImages()` on the top bar with `postDelayed(..., intervalMillis)`. Nothing keeps a reference to that lambda, so nothing can ever take it back off the queue. When the user confirms stop, `stopCast`'s `onComplete` finishes ImageTPActivity, VideoTPActivity and this activity. The queued step still runs afterwards and calls `castImages()` on a dead screen. The same thing happens when the activity is destroyed any other way.

The smallest fix that matches how the delay is already posted is to keep the step as a single `Runnable` field and post that field. Then `removeCallbacks` on the same top bar can drop it. I'll drop it in `stopCast`'s `onComplete` before finishing, and in an `onDestroy` override before calling super. Another option is a separate `Handler` with `removeCallbacksAndMessages(null)`, but the code already posts through the view, and a named runnable keeps that pattern. Removing a runnable that isn't queued does nothing, so calling it twice, once on stop and once on destroy, is harmless. I should check that the top bar lookup is still valid inside `onDestroy`. It probably is, since the views are still attached before super runs.

The three cast methods have empty `catch (e: Exception)` blocks. An exception there leaves whatever loading indicator was shown on screen, and the user is told nothing. Each block should show the same short toast, "投屏错误，请重试", and call `hideLoading()`. The stop callback's `onError` is also empty. It should show that toast too. I'll leave the activity open in that case, so the user can try stopping again.

A test should start an image carousel and let one cast complete, so the next step is queued. It should then stop the cast, advance the main looper past `intervalMillis`, and assert that no further cast request is made. A second case destroys the activity with a step pending and checks the same thing. A third makes a cast call throw and asserts that the toast appears and loading is hidden.